The `_get_primaryKey` and `_get_EJBHome` paths in this stub and the related stubs cast values to types they already have. These redundant casts trigger compiler and lint warnings. The code should be cleaned up without any change to runtime behaviour.

In this stub, the primary-key accessor returns `(Object)Util.readAny(in)`. `Util.readAny` already returns `java.lang.Object`, so the cast does nothing. The `EJBHome` accessor passes `(org.omg.CORBA.Object) in.read_Object()` into `PortableRemoteObject.narrow`. `read_Object` on a CORBA input stream probably already yields `org.omg.CORBA.Object`, and `narrow` accepts any `java.lang.Object`, so that cast is also an identity. I drop only these two inner casts. The outer `(EJBHome)` cast on `narrow`'s result stays, because it is the one that actually converts the type. The lazy lookup of the `getEJBHome_ejbHomeClass` class object stays too.

The same pattern appears in the other service stubs. I apply the same edit there, and I leave their comments about narrowing and the Any type alone, since those comments stay accurate. The stubs should compile cleanly with no new warnings. A test should pin down that `getPrimaryKey` still returns the unmarshalled value unchanged and that `getEJBHome` still returns a narrowed stub.